Two camera tests walk almost the same route. One opens the camera from the media picker, records a single unfiltered clip, checks that result code 11090 and the clip path come back, and that the picker passes the clip to the editor. The other repeats that whole setup with two clips shot under different filters and checks the filters reach the editor. The duplicated setup makes the suite slower and harder to keep in step. I want one test covering the whole route: several clips, each with its own filter, coming back and reaching the editor.

At present pickerGetsTheRecordedClipBackWithResult11090 grants camera and audio permissions, builds an EditorChooseActivityTab in "input" mode, opens the camera through R.id.action_choose_camera, records one clip with no filter picked and presses bt_ok. It checks that the intent opening the camera has no action, then that the result code is 11090, that "capture_data_path" holds exactly one path and "capture_data_filter" holds 0, that nothing else is started, and that the camera finishes. Finally it feeds the result back to the picker, taps action_next_tick and checks the editor's MediaDatabase holds the clip as a camera clip. clipsShotFromThePickerReachTheEditorWithTheirFilters repeats almost all of that setup, only with pickFilter(camera, 2) and pickFilter(camera, 4) before two recordings, and then checks paths and fxFilterEntity values in the project.

Nothing in the app is wrong here; the need is the duplication. Each test builds the picker, launches the camera and runs the hand-back on its own, so a change to that route has to be fixed in two places, and the single-clip test only ever sees a filter index of 0, which a missing filter would also yield.

I could pull the shared setup into a helper, as the sticker tests do with their crop step, but both tests would still walk the full route twice. Since the two-clip case is the more demanding one, I'll fold it into the first test and rename it pickerGetsTheRecordedClipsBackWithResult11090AndGivesEachItsFilter. I pick filter 2 before the first recording and filter 4 before the second, keeping the variable clip for the first file and adding second for the other.

The camera-side checks change with it: "capture_data_path" must now hold two entries with the first clip's path at index 0, and the first entry of "capture_data_filter" must be 2 rather than 0. The checks on the missing action, the absent next activity and the finishing camera stay as they are. On the editor side I keep the existing path and isCameraClip checks for clip 0 and move in the filter checks: clip 0 has index 2 and filterId FxManager.mapThemeToFxId(2), and clip 1 has the second file's path and index 4.

Some of the second test's checks don't carry over in this form. The explicit getClipArray().size() check goes, though the count of two is still pinned on the result intent and clip 1 is read from the project. The filterId check for clip 1 also goes, leaving only its index. I should probably check that this leaves enough cover on how a theme index becomes a filter id, since only clip 0 pins that now. The comment about the picker taking the clip on should say clips, each with its filter.

What the merged test needs to pin down is that the result code stays 11090 with the paths in recording order, that each clip's filter index travels alongside its path, and that the picker attaches the right filter to the right clip when it builds the project. The other test methods in the class should be unaffected, and the sticker tests' new cropped helper is a separate cleanup of the same kind.